The view binding classes look up child views through R.ViewIds, which is not the id class that Android resource generation normally provides. That lookup probably breaks the build. The bindings should resolve views through the standard resource id class so the module compiles and binding keeps working.

In LayoutPointsMallChooseBusinessBinding.bind, each required child goes through the same steps. The code assigns an id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the exception can name the missing resource. The four lookups are ll_for_record, ll_integral_details, rl_choose_business and v_points_mall. The ids are probably meant to come from R.id, which is what generated resource classes expose for view ids. R.ViewIds is unclear, and the fix is to point each lookup at R.id.

I'm keeping the flow exactly as it is: same order, same types, same break-on-first-missing behavior, and vPointsMall stays a plain View. Only the id source changes. The same fix applies across the other bindings, and ShareDeliveryRestaurantBeyondDialog's findViewById call needs it too. I still need to search the project for any remaining R.ViewIds references. A test should pin down two things: binding a correct layout succeeds, and a layout missing one of these ids throws, naming that id's resource.